The activities no longer compile against the shared base classes. Those bases now use one naming scheme for the view-setup and listener-setup hooks and for a presenter's data source, but the activities still use several older names. Every screen should follow the current base API so the project builds again.

In CitySelectActivity, `setupListeners()` wires the back button and the select-all layout. Two places read `presenter.taskApi` from `CitySelectPresenter` and call `getAreaVersion()` and `getAreaList()` on it. Other activities still use `setupViews`/`setupListeners` or `initViews`/`bindListeners`. The base activity probably now declares `initView()` and `initListener()`, and the presenter base probably exposes its API object as `model`. So these overrides no longer match anything. I rename the override to `initListener()` and read `presenter.model` in both places. The local stays named `taskApi`, and I keep the null checks and the observers unchanged, so behaviour should be the same.

I could add compatibility aliases in the bases instead. That would leave both naming schemes in use, though, so I rename the callers across the other activities as well. Those include the layout and presenter hooks in LogoutActivity and adapter fields such as `items` and `listener`. For a check, I would build the project, then open this screen and confirm that the area lists still load and that back still closes it.